Robolectric tests that start MainActivity never close it. The page never finishes loading in the test environment, so Cordova's 20 s load timeout fires later and shows its "Application Error" dialog inside whichever test happens to be running then. That gives tests leaking state into each other and failures that depend on ordering and timing. Every activity a test starts should be closed when the test finishes, the way leaving the app would close it. Then no later test sees a dialog or callback left behind by an earlier one.

Right now CallsTest builds MainActivity with Robolectric.buildActivity(...).setup() in several tests and keeps the controller only long enough to get the activity. Its reset method runs before and after each test. It clears statics, pendingCallId and the CallProximity fields, but nothing closes the activity. Other tests follow the same pattern, and AppRunner.start does too. The Cordova load timer stays armed, and once it fires it puts up its error dialog in some unrelated test.

The activities need to be closed in one place, so I'll give AppRunner a static list of the controllers a test starts. A track method adds a controller to that list and returns it, which means call sites only need wrapping. An end method closes each controller and clears the list. I'd rather do it centrally than have every test keep controllers in fields and close them one by one: many tests start activities in helpers such as launch, and AppRunner.start builds its controller internally. Calling end at the start of reset, before statics are cleared, tears the activity down while its state is still consistent. Because reset also runs before each test, anything left over from an earlier test gets closed as well. An empty list makes end a no-op.

Beyond CallsTest, every test class that starts MainActivity needs end in its @After: the intents, bridges, plugins, file access, browser-start, Firebase and start tests. StartTest needs a new @After for this. The thing to pin down is that a test which starts MainActivity and then finishes leaves no error dialog behind for later tests.